The fast recharge screen should show the meter's remaining electricity and remaining fee, using values from the office info screen that opens it. The screen test should confirm these values are displayed, so a broken hand-off between the two screens gets caught.

Today ElecFeeOfficeInfoActivity hands FastRechargeActivity a serialized "bean" holding the whole meter info object. I am replacing it with two plain strings, "remainingelectricity" and "remainingelectricityfee", taken from meterInfo.getRemainingElectricity() and getRemainingElectricityFee(). The recharge screen probably only needs these two figures, and plain strings keep it from depending on the bean being Serializable. I still need to check that FastRechargeActivity reads these keys and fills tv_remaining_electricity and tv_remaining_electricity_fee. I also need to check how a null value from the getters would appear in those views.

The test in ElecFeeScreensTest already clicks fast_recharge, takes the started intent and sets up FastRechargeActivity from it. Right after setup, before any button press, I will assert the displayed text. The electricity view should read "10" and the fee view "¥100". These values depend on the meter data the test feeds in, and the "¥" prefix has to be added by the recharge screen. I need to confirm both in the test fixture and in the activity. These checks pin the whole path: office info, then intent extras, then on-screen text.